In the double-wallpaper screen, the branch that handles the second image uses locals named with a trailing "2" (imagePath2, targetFile2, file2). The numbering adds nothing and makes the code harder to read. Rename them to plain, descriptive names, with behaviour left exactly the same.

In the else branch of DoubleWallpaperFragment, the code builds a URL from AppUtils.getBaseUrl() plus the DoubleHD assets path and item.img2. It sets secondImagePath under AppUtils.getWallpaperDir() and checks whether that file exists. If it does, it calls applyWallpaper(); if not, it loads the bitmap with Glide into a BitmapSaveCallback. The locals carry a "2" suffix that says nothing, because the branch only ever deals with one image. The field secondImagePath already says which image it is. This is the same cleanup happening in other classes, such as wallpaper2 becoming item and i3 becoming nextPage.

I rename the three locals to imagePath, targetFile and file, and update every use inside the branch. These names are scoped to the else block, so they should not clash with other declarations. The compiler will catch any clash if one exists. The fields, the URL string and the callback arguments stay as they are. There is nothing new to test. The existing paths should behave the same: an image already on disk applies at once, and a missing one is downloaded and saved to secondImagePath.